The shop mall list's click listener calls an adapter method named `_lambda$getView$0$ShopMallListAdapter` and depends on a holder type named `ViewHolder`. Neither name says what it does. Give them descriptive names so the selection-toggle behaviour is clear at the call site and easier to maintain.

Right now ShopMallClickListener keeps the adapter, the ItemsBean and a ShopMallListAdapter.ViewHolder. In onClick it calls VdsAgent.onClick and then hands the bean, holder and view to `_lambda$getView$0$ShopMallListAdapter`. That method name only hints at being the first lambda in getView. It says nothing about the work done, which looks like toggling the item's selection. The holder name `ViewHolder` is too generic to tell this adapter's holder apart from the others.

I'll rename the adapter method to toggleSelect and the holder to ShopMallListViewHolder, and update the field, the constructor and the call here. The sibling listeners (SpotClickListener, OfferPriceClickListener) get the same naming treatment. ShopMallListAdapter itself has to be renamed in step, along with any other users of the old names, so the project still compiles. The VdsAgent call and the @Instrumented annotation stay as they are. Behaviour should not change, so a test only needs to confirm that clicking an item still toggles its selection exactly as before.